Decoding a 0x0201 position query response loses data. The position block after the 2-byte reply serial number is cut short by two bytes, so trailing fields, probably the last additional-info item, are dropped. The whole position block should be decoded.

DeGpsInfoAck reads the reply serial with TimeUtil.readWord. It then hands DeT808GpsInfo `readLength-2`, and the old comment treats `readLength` as a remaining byte count. But `readLength` is the body's end index. The HTML analyzer builds it as `buffer.readerIndex() + bodySize` before reading the serial, so that value already covers the serial bytes. Taking 2 off again makes the position parser stop two bytes early and skip the tail of the block. The fix is to pass `readLength` as it is. I should not work out a new relative length, because that would misread what the parameter means. I still need to check that DeT808GpsInfo and the caller of DeGpsInfoAck both treat the value as an end index.

T808HtmlDecoder has the same `bodySize - 2` mistake in its 0x0201 case, so it needs the same fix. While I'm in that file, two labels need fixing too. The 0x0704 location-type label should call type 0 the normal batch and any other type a blind-area resend. The 0x0704 message id should be labelled as a batch position upload. A test should feed a 0x0201 frame whose additional-info items run to the end of the body. It should check that the last item is decoded and that the reader index ends at the body's end.